On the local friend search screen, results can come back in the wrong order when the user types quickly. Each keystroke starts a background search. If an older search finishes after a newer one, the list ends up showing matches for a stale keyword instead of what is currently typed. The list should always reflect the most recent query, and earlier searches that finish late should not overwrite it. The database query behind the search also leaves its cursor open after each run, and that cursor should be released every time, even when the query fails.

Right now each SearchAccountRunnable reads the keyword, filters the rows, and posts its list to _handler with what 0 through sendHandlerMsg. The handler clears searchDataList, fills it with whatever list arrives, and calls initViews. Nothing ties a message to the search that produced it. When several runnables are in flight, the last one to finish wins, and that is not necessarily the last one started. The query method also opens a Cursor through dbManager.queryTheCursor and never closes it, so every search leaks one, and an exception only gets logged.

I'll give the activity an int counter, searchSeq. Each runnable takes the next value in a field initializer, so the number is fixed when the runnable is constructed. That is probably on the UI thread, where the search is kicked off, but the call sites still need a check. The runnable posts its list with obtainMessage(0, seq, 0, list2), so the sequence rides in arg1. The handler drops the message unless arg1 equals the current searchSeq. Because the counter is only incremented and read on the main thread, it needs no synchronization. Cancelling or interrupting the older threads would be heavier, and the work is already done by the time the result arrives. Ignoring stale results is enough. This only works if searchSeq is never touched from a worker thread, so that is worth confirming.

For the cursor, I'll hoist the declaration out of the try block, initialize it to null, and close it in a finally block when it is non-null. The row-reading logic stays as it is.

A test should start two searches, let the first finish after the second, and check that only the second list is displayed. It should also check that the cursor is closed after a normal query and after one that throws.